When dragging an arrow drawing on the kline chart, the arrow's anchor date is updated only when the drag moves it a nonzero number of steps. If the anchor date has drifted from the candle at the touch-down position, a zero-step drag never snaps it back. Separately, drawing the dashed guide leaves the dash effect on the shared paint, so later strokes may come out dashed. Both should behave correctly.

Today the move handler works out `steps` from the drag, clamps it to the data range, and writes `p0.date` from `getElementKline().getData(touchDownArrowPos + steps)` only when `Math.abs(steps) > 0`. When steps is zero but the stored date doesn't match the candle at that index, nothing updates and `handled` stays false. I'll look up the target KData first. I'll assign its date when steps is nonzero, or when the target is non-null and its date differs from `p0.date`. The date check is a plain `!=`, which works for a primitive or a shared reference. I should confirm what type `date` is. The null guard covers only the new zero-step case. The nonzero case still dereferences `target` without a check, as the code does now.

In the draw code, the dashed path sets `DASH_EFFECT` on `paint` and never clears it. I'll reset the path effect to null right after `drawPath`. A test should check that a zero-step drag with a mismatched date snaps to the target candle and sets `handled`. It should also check that strokes drawn after the dashed guide are solid.